The cursor readouts on line and graph panes always format the X and Y values as if the first data field were selected. When a pane is set up to plot other fields, the cursor shows units and formatting for the wrong column, so the readout disagrees with what is drawn. The cursor should use the pane's configured X and Y field indices.

In CursorContributor, the code that builds the X and Y cursor text starts xfieldIndex and yfieldIndex at 0. It overwrites them only if `p` is a LineBaseProp or a DVTGraphProperty. But `p` is the pane itself, not its property object. Elsewhere, properties are reached through `getProperties()`, for example `table.getProperties()` cast to PaneProp, so those instanceof checks probably never succeed. Both indices then stay at 0, and the display format and unit lookup always use field 0. The fix is to run the same checks and casts on `p.getProperties()`. I prefer that to adding field-index getters on the pane classes, because the property classes already expose getXFieldIndex and getYFieldIndex.

Edge cases: when the properties are neither type, the index still falls back to 0, as it does now. LineBaseProp is checked before DVTGraphProperty, and I keep that order in case one type extends the other; that needs a look. A test should configure a line or graph pane with a non-zero X and Y field and check that the cursor readout uses that field's format and unit, not field 0's.